ExitConfirmCallback, the back-press handler that exits only on a second press within 2000 ms, extends an unclearly named base class `q` and overrides a method called `a()`. That hides what it is and which framework hook it implements. It should read as the standard back-press callback, with its behaviour unchanged.

Today ExitConfirmCallback extends `androidx.activity.q` and does its work in `a()`. On a press, if more than 2000 ms have passed since lastBackPressTime, it records the current time, so only a second press inside that window goes on toward exit. The class name and Javadoc say it is a back-press callback, but `q` and `a()` say nothing. I want it to extend OnBackPressedCallback and override handleOnBackPressed, so anyone can see it is the dispatcher's back handler. The timing logic and the fields stay as they are. I only rename the types and the method.

This matches the rest of the same cleanup, where MainActivity now uses FragmentManager, RoomDatabase and ClickHandler instead of short names. I still need to check where the callback is registered and that the constructor call to the superclass still matches. A test should pin two cases: one press within 2000 ms does not exit, and a press after the window resets the timer.